The screen tests simulate Back by calling onKeyDown directly with a single key-down event. On a device, Back arrives as a full down-and-up pair through dispatchKeyEvent, so code that reacts on key up, or to both halves, is never exercised. Bugs that only appear with a real press can hide from the suite. The asset tracking test should press Back the way the system does and check the result: the validation alert appears and the screen stays open when utilization is missing, and the screen finishes once the form is valid.

Today this test builds one KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to screen.onKeyDown twice. The first time it reads the latest alert message through ShadowAlertDialog. The second time it simply moves on to inspect the saved preferences. This skips the activity's dispatch path and never sends ACTION_UP. On recent Android the default Back handling runs on key up, so the test can pass while the real press behaves differently. For example, the screen could finish on the up event even after the alert is shown. The test also never checks whether the screen closed.

InputScreensTest already has a back helper. I am widening it to package-private and changing it to dispatch a full down-then-up pair through dispatchKeyEvent, returning the latest alert's message or null. I'd rather reuse that one helper than keep hand-rolling KeyEvents in each test, so every screen test presses Back identically. That lets me drop the KeyEvent and ShadowAlertDialog imports here. Two other screen tests that press Back (VisitTest, ManualSettingTest) move onto the same helper. Because up events now reach key listeners too, the Menu-counting dialog listener in MerchandiserListActivity has to count only on ACTION_DOWN, or one press would count twice.

The test should pin down both outcomes of a Back press. With the spinner on its first entry and no utilization, pressing Back returns "Please enter utilization", and isFinishing stays false. The existing assertions that nothing was stored in preferences and the shop asset is not visited stay in place. After the photo, remark selection and utilization of 75, one Back press should leave isFinishing true. The saved JSON should still hold remarkId 7 and utilization 75.